In the home list's load-more callback, the check for whether the empty view is still up compares the view's visibility against the bare number 0. That hides its meaning. It should state plainly that it means "visible", so readers and future edits don't misread or break it.

In MixedLoadMoreCallback, once a page arrives, the items go to the adapter. Then, if the no-data view is still showing because a failed first page left it up, scheduleListShow swaps it for the list after 200 ms. The test for "still showing" is getVisibility() == 0. That is correct, because 0 is View.VISIBLE, but only someone who knows the integer value can tell. It is also easy to confuse with GONE or INVISIBLE when editing nearby.

I'll compare against View.VISIBLE and add the android.view.View import. Behaviour is unchanged, since the constant's value is the same. I'm keeping the equality check rather than rewriting it as "not GONE", because an INVISIBLE empty view shouldn't trigger the swap either. Nothing else in the callback needs to change. A test should confirm that the swap still happens only when the no-data view is visible.